The artist scrape worker does not build. It imports all of its collaborators from a single package called `o`, but the scrapers, repositories, favorite store, database holder, model and helpers now live in proper packages. The worker should reference the classes where they actually are, so the project compiles and the scraping flow works with the real database and scraper classes.

Today the worker imports sixteen types, from StringUtils and ResourceIds through ArtistFetcher, the scrapers, Logger, the repositories, Artist, MediaDatabase and DatabaseHolder, all from a package named `o`. The meaning of that name is unclear, and it matches none of the places these classes are defined now. DbArtistRepository, ArtistRepository, FavoriteSyncStore and DatabaseHolder sit in com.obrenor.app.db. MusicLibraryScraper, LocalMusicScraper and SpotifyScraper sit in com.obrenor.app.scrape and extend ScrapeTask there. Artist is in com.obrenor.app.model. The `o` imports cannot resolve, so the fix is to point each import at its real package. The simple class names stay the same, so nothing in the body of the worker needs to change.

The java.sql.SQLException import stays. ArtistRepository.upsert declares that exception, and DbArtistRepository wraps Android's SQLException in it. I still need to check that ArtistFetcher is in com.obrenor.app.ws, and likewise ArtistChunkIterator, ScrapeTask, Logger and MediaDatabase, plus StringUtils and ResourceIds under the com.dranotix packages. The main check is that the project compiles. Beyond that, a test should confirm that scraped names still reach the database through DbArtistRepository, and that favorites still reach it through FavoriteSyncStore.